In InMeetingSearchResultView, the block that builds and wires the search list keeps the list in a variable named just `v`. That variable is used across a long callback and in the final handoff to the host, and the one-letter name makes the block harder to read and review. Give it a descriptive name. Behavior, ordering and the comments should stay exactly as they are.

The block does several things in order. It casts hostView to SearchListHost and inflates host.searchListlayoutId with no root into a SearchListView. It adds that view to binding.inMeetingSearchResultFirst with MATCH_PARENT FrameLayout params and sets a SearchListCallback that forwards clicks to observer. In onSceneStateChanged it calls rebuildList before notifying the observer. Finally it calls host.attachSearchList and returns the view as the block's value. All of that hangs on a local called `v`, and `v` shows up far from where it is declared, inside the anonymous callback as well as in the final expression. The parameter `view` in onErrorViewClick just below makes the short name easy to confuse.

I'll rename it to `searchListView`, which matches its type and says what it holds. This is a purely local rename within one lambda, so no other file or caller is affected. I'm keeping every statement, the ordering guarantees the comments describe, and the returned value the same. There is no behavior to pin down with a new test. The existing tests around attachment order and the rebuild-before-notify sequence should still pass unchanged, and that is enough to confirm the rename introduced nothing.